The About menu item and the back key behave the same on the settings screen and on the main screen, and both screens have tests for it. Today those tests are copy-pasted word for word in SettingsActivityTest and MainActivityTest: tap About and OK, expect the interstitial; unload it, tap again, expect the other ad network; press back, expect the ad network's back handling and the activity to finish. The duplicates can drift apart. I'd like one shared definition of each check that both test classes run.

Right now SettingsActivityTest has aboutOkShowsInterstitialWhenLoadedElseOtherNetwork and backGoesToAdNetworkThenCloses running against its own activity field. MainActivityTest repeats the same steps on a MainActivity from start(). It imports clickOk and logs from SettingsActivityTest and KeyEvent for the back presses. The only real difference between the two is which activity is used and how its interstitial is swapped for an unloaded one.

I plan to turn both bodies into static helpers in SettingsActivityTest that take an Activity. The About helper also takes a Runnable that unloads the interstitial. The helpers only need Activity methods: clicking menu items through the shadow, dispatchKeyEvent and isFinishing. The field assignment is the one part tied to a concrete class, so the caller passes it in as a lambda, `() -> activity.interstitial_Ad = new Interstitial(activity, "unloaded")`. I'd rather do that than require a shared base class or interface for interstitial_Ad, since I don't want to change production code just to tidy tests. I also don't want the shared code to cast to a concrete type. I need an import of android.app.Activity, and clickOk and logs have to stay callable from the static helpers.

Each existing @Test becomes a one-line call, so the assertions stay the same on both screens. These include exactly one "Interstitial shown" log, one "StartAppAd ad shown over" log after unloading, and one "back pressed" log with isFinishing true. In MainActivityTest, the clickOk and KeyEvent imports go away and the two helpers are imported statically instead. The logs import stays, probably because other tests there still use it.